The ad callback methods have names that contradict what they report. "No fill" arrives through onAdClicked, a loaded ad that is ready arrives through onAdShown, and an ad that has actually opened arrives through onAdFailed. Anyone reading AdsManager, the no-op provider or the display handler has to rely on comments to know what each call means. The callbacks should be named for the events they carry, so that each call site reads correctly without explanation.

In AdsManager, canShow reports "no fill" by calling adCallback.onAdClicked("ALL") when no unit has a loaded interstitial. When an interstitial opens, it forwards AdListener.onAdOpened to adCallback.onAdFailed. A comment has to explain that AdsDisplayHandler treats onAdFailed as "the ad was shown". canShowAny reports a loaded unit through onAdShown, and otherwise calls onAdClicked with the first prefix or "NONE". The behaviour is fine and only the names are wrong. The cause sits in Ads.AdCallback, whose method names don't match their use.

I'm renaming the callbacks in Ads.AdCallback: onAdShown becomes onAdReady, onAdFailed becomes onAdOpened, and onAdClicked becomes onNoAd. Every caller and override has to change at the same time. That means this file, the NoOpAdProvider in Ads, AdsDisplayHandler's overrides, and the fake providers and callbacks in AdsManagerTest and AdFlowTest. I'm not adding new methods and routing the old ones through them. That would leave the misleading names in place, and anonymous subclasses that still override the old names would silently stop receiving calls. A plain rename makes the compiler catch every stale override. The class comment and the inline comment in canShow also change to use the new names.

I'm also cleaning up two misleadingly named GameConfig fields that the display handler uses. fontScale, which is really the delay before the ad is shown, becomes adShowDelay. ZERO_INDEX, the minimum level for an ad, becomes MIN_AD_LEVEL. Their values stay the same. The tests should still record "fill", "shown" and "no fill" in the same order, which pins down that only the names changed.